In the image grid, checkbox states get mixed up when scrolling. A recycled row that was checked for an earlier image shows as checked for a new image, and that image is wrongly added to the selection. Each cell should show only its own image's selection state.

Right now, when getView reuses a holder, it never resets m_checkBox. If the recycled box is still checked and mCheckMap has no entry for the current position, the code adds mList.get(position) to mCheckMap. So the visual state left over from a different row ends up creating a selection for a row the user never touched. The map should be the source of truth and the view should follow it, not the other way round.

My fix is to set the checkbox from mCheckMap.containsKey on every bind. Before calling setChecked, I clear the listener with setOnCheckedChangeListener(null). Otherwise the listener left over from the previous row would fire and change mCheckMap for the wrong position. Because I null the listener, I still need to look at where the listener gets attached. It has to be set again after setChecked for the current position, or toggling a box will stop updating mCheckMap. A test should check and uncheck a few items, scroll far enough to recycle views, and then confirm that the checked states and the contents of mCheckMap match what the user actually selected.